The language picker list loads each language's flag icon through a hand-built image request. That request sets raw fields on a builder, nulls out resolved lifecycle, size and scale, and wraps a transform through an ad-consent helper and array conversions. It is fragile and hard to read, and it ties a UI adapter to unrelated modules. The icons should load with the project's standard image library while keeping the same behaviour.

Today the bind method in LanguageAdapter gets a PictureLoader from PictureLoaders.forContext. It builds a RequestBuilder by assigning data, target, placeholderResId and errorResId directly, and it nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand. The transformation list comes from AdConsentHolder.toList applied to ArrayConversions.asList of a single ImageTransform. That consent holder being used as a list helper is unclear and has nothing to do with images. Since the intent is plainly a circular flag icon with a crossfade, I plan to use Coil's public API. That means Coil.imageLoader for the loader and ImageRequest.Builder with data, target(ImageView), crossfade(100), placeholder and error both set to the same drawable id, and a CircleCropTransformation. The resolved fields are left to the builder instead of being nulled manually. I assume the old ImageTransform was a circle crop, but I still need to confirm that before I swap it.

The imports for the old loader, request, target, transform, consent and array helpers go away from this file. Other places probably still use those modules, so I need to check them before removing anything. The Coil dependency has to be in the build. The existing comment stays true, because the placeholder and the error still share one drawable. A test or manual check should confirm three things: the icon appears cropped to a circle, a bad resource still shows the shared drawable, and the title text is still set.